The preferences helper class has names that say the wrong thing. The setter for the "already synced" flag is spelled as if it were about something asynchronous. Several parameters and locals are named after unrelated values: a contact getter keeps its result in an email variable, the state getter uses a garbled name, and the setIsShow setter takes a parameter named after the licence flag. This confuses anyone reading or calling these methods. I want the names to match what each method stores or returns, with the same keys, defaults and stored values as today.

The class is a set of static setters and getters over one SharedPreferences file, plus a generic getter that takes a keyname. Each setter stores the context, opens the preferences, puts a string under a fixed key and commits. Each getter reads a string with a default. The logic is fine. The trouble is that many names were probably copied from neighbouring methods and never updated, so they now describe the wrong value.

The worst case is the public method setAlreadyAsync. It writes the "already synced" value, and its own parameter is called AlreadySync, so "Async" is a spelling slip that suggests threading. I am renaming it to setAlreadySync. This is the only change that callers see. Every call site of setAlreadyAsync has to move to the new name, or the build breaks. I still need to search the project for those calls and update them at the same time. I am not keeping a deprecated alias with the old name, because that would leave the misleading spelling in the API.

Everything else is local and has no effect on behaviour. In setIsShow the parameter _IsLicense becomes _IsShow. The comment above it currently says the parameter name does not affect which key is used. That sentence only existed because of the wrong name, so I am dropping it and keeping the useful note that Share_IsShow is the same "IsShowProcess" entry that setIsShowProcess writes. In the contact getter, _Email becomes _Contact. In the generic keyname getter, _Client_Id becomes _Data. setShare_State and setShare_Designation take parameters named state and designation instead of Code. The state getter's local stedesignationate becomes state, and the ad-type getter's ClientType becomes adType.

I checked that no preference key constant, default value or file name changes in any of these methods. The contact getter still falls back to "False", the ad-type getter to "without", and the state getter to "". Because of that, values already saved on devices read back exactly as before and no migration is needed. A larger cleanup is tempting, such as renaming the Share_ constants or merging setIsShow with setIsShowProcess. I am not doing it here, because changing a key would quietly orphan stored data, and merging methods would touch callers for no gain in clarity.

Java renames of locals and parameters cannot change behaviour, so the compiler is the main check. The real risk is any code that finds setAlreadyAsync by its string name, for example through reflection or a keep rule. That would not fail at compile time, so it is worth a quick search for the old name as text.

A test should call setAlreadySync and confirm the value lands under the same key that the matching getter reads. It should call setIsShow and confirm the value is visible through the IsShowProcess getter, since they share Share_IsShow. It should round-trip setShare_State and setShare_Designation through their getters. It should also confirm the unchanged defaults: "False" for an unset contact, "without" for an unset ad type, and "" for an unset state.